When someone adds a schedule, or renames one, to a fully qualified name that another schedule already has, the operation quietly fails. Today the store just drops the request and the caller gets nothing useful back; the old test only checks that add returns null. The console user sees no reason why the save did nothing. A name collision on add or update should instead be refused with a proper event, the existing "schedule exists" event (code 22248), so the console can show the user why the save failed. Saving a schedule under its own current name must still work.

Right now ScheduleService.add and update hand the descriptor straight to the store. As the existing test implies, the store silently drops a name that another schedule already holds, because a second add of the same descriptor returns null. Callers have nothing to report, and the console cannot tell the user what went wrong. What I need is a check in the service, before calling the store, that throws something carrying an Event. The console already knows how to display an EventServiceException's event, and CR_SCHEDULE_EXISTS in EventCodeConstants is the code for this case. Doing the check in the service rather than the store keeps the store's contract as it is and lets me build the Event with the service as its origin, the MCS EventSource, the schedule's domain and the acting principal.

The check is store.nameToId on the descriptor's fully qualified name. It is a conflict only if an id comes back and that id differs from the descriptor's own ID(). That exception matters for update: an unchanged name maps back to the same schedule and must pass. For add, a fresh descriptor's ID is probably null, so any existing id counts as a conflict, and re-adding an already stored descriptor also counts as a taken name, which is what the test expects. The event data carries the schedule name as an attribute so the message can name it. add and update now declare EventServiceException, so every caller of these methods, and possibly the interface they implement, needs a look to make sure it compiles and passes the exception through.

The test should add a schedule and then add it again, expecting EventServiceException with code CR_SCHEDULE_EXISTS. It should then add a second schedule, rename it to the first schedule's name and update it, expecting the same code. Afterwards it removes that second schedule so the rest of the test, duplicate and removeByName, runs on the same state as before.